The detail feature's Dagger module no longer builds. The shared abstractions, DI keys, definitions and the main detail screen classes now live under a different package root, and the track-detail DTOs have renamed their properties. The module still imports the old packages and builds its track-detail parameters with the old argument names. It needs to follow the new layout and names so the detail screens compile and receive the same parameters as before. Behaviour must not change: blank values still map to null or empty, the barcode keeps its spaces, and the additional data has its spaces removed.

Right now this module imports Mapper, ViewModelKey, the DTOs and LaunchEntity from the old com.melvavia package tree. It imports DetailFragment, DetailFragmentArgs and DetailViewModel from com.melvavia.detail.ui. It reads the fragment's safe args through navArgs. From them it builds TrackDetailParams with named arguments sharedCargo and trackDetailsData, a TrackDetailDto with barcodeList, and BarcodeDto values with barcode and gatewayId. The shared types have moved under com.melvavia.melvavia, and the detail screen classes now sit in features.detail. The DTO properties are now sharedCargoDto, trackDetailDto, barcodes, code and additionalData. Because of that, most of the imports and named arguments here are out of date.

I could add typealiases or deprecated forwarding properties in the definitions module so the old names keep resolving. That would leave two spellings for the same thing, and the multiple-package view models and Dagger factories are being moved to the new paths anyway. So I update the imports and the named arguments directly. The new name additionalData also matches the safe-args field it is filled from, safeArgs.additionalData, which reads better than gatewayId. I update the comment about whitespace to name additionalData too.

The logic has to stay exactly as it is. sharedCargoDto is null when the shared-cargo arg is only whitespace. trackDetailDto is null when the barcode is blank. The barcode passes through with its spaces, while additionalData has its spaces stripped. companyId still goes through toInt. name falls back to an empty string when it is blank. In the multiple-barcode branch, each BarcodeDto takes additionalDatas as it is, without stripping spaces. It takes the company id at the same index, and takes a name only when index < namesIdsList.size. All of this stays; only the argument labels change. The module still imports MapMovementsViewModel and the multiplepackagedetail classes from com.melvavia.detail.ui. Those probably did not move, but I should confirm they still resolve at those paths.

Other places need to match. The Dagger-generated provider factories for this module import TrackDetailParams and DetailFragment and need the new paths. MultiplePackageDetailViewModel and MultiplePackageDetailItemViewModel import the same shared types and pick up the renamed fields, such as companyName on the tab entity and barcodes on SaveCargoDto. Anything else that calls isMultipleTrackMode as a function, or reads BaseApiResponse without a type argument, will need a look after those classes change.

A test should build the params from safe args and check the mapping. A whitespace-only shared cargo gives a null sharedCargoDto, and a blank barcode gives a null trackDetailDto. A barcode with inner spaces comes out unchanged in code, while additionalData comes out with its spaces removed. A blank name becomes "". In the multiple-barcode path, the test should check that names beyond namesIdsList are empty and that company ids line up by index.